The pull-to-refresh setup in SwipeRefreshActivity calls SwipeRefreshLayout through unclear one-letter overloads of `a(...)` instead of its named public methods. Colors, the refresh listener and the spinner state should use the layout's real API, so the code builds against the support library and reads clearly.

Right now `setupRefreshLayout` calls `refreshLayout.a(...)` twice, once with two color resources and once with a SwipeRefreshActivityListener. `setRefreshing` calls `a(refreshing)`. Which overload does what is unclear, and these calls probably don't line up with the standard SwipeRefreshLayout API. I'll switch to `setOnRefreshListener` and `setRefreshing`. For colors, `setColorScheme` takes four resource ids, so I'll repeat `bg_focus_color` and `stock_high_red` to fill the four slots. That keeps the same two-color alternation instead of inventing new colors. The null guard in `setRefreshing` stays as it is.

The same renaming applies in SwipeRefreshPage, SwipeRefreshFragment and StockRealTradeDetailActivity. The last one also checks the refreshing state, so its zero-argument `a()` becomes `isRefreshing()`. A test should check that the listener fires on pull, that `setRefreshing(false)` hides the spinner, and that calling it with no layout does nothing.